The item picker UI class uses names that differ from the ones the rest of the UI layer is adopting. It still refers to older helper and type names for collection utilities, node construction and setters, text units, screen density, Dp values and the pager state. Neighbouring screens such as the metrics panel and the equalizer are moving to the shared names as well. The picker should compile and behave exactly as before, using the same types as everything else. Callers of `rememberPickerPagerState` should receive the same pager-state type the rest of the app passes around.

The picker builds a row of selectable items, remembers a list of per-item view requesters, and emits layout nodes by hand. For each node it calls `startReusableNode`, then `createNode` or `useNode`, then sets the policy, locals, key hash and modifier through `NodeUpdater.set`. It also clamps the current index against the last index of `items`, sizes labels with scaled-pixel units, reads density from a composition local, and remembers a mutable Dp visibility value. All of that logic is fine. The problem is the vocabulary it uses: `CollectionHelpers`, `CollectionChecks`, `NodeConstructor`, `NodeSetter`, `TextUnits`, `ScreenDensity`, `DpValue` and `PagerModel`. The other UI files are moving to `CollectionsKt`, `DefaultLocal`, `ApplierBlock`, `TextUnit`, `Dp` and similar names, so this file would stand alone against types the project probably no longer provides under those names.

I'm aligning the names rather than adding thin wrapper classes under the old names. Wrappers would keep two vocabularies alive, and the sibling files are moving in the same direction. The metrics panel will type its setters as `ApplierBlock` and its constructors as `DefaultLocal` through `NodeKeys`. The equalizer will call `CollectionsKt.collectionSizeOrDefault(names, 10)`. Following the same pattern keeps the node-emission blocks consistent across screens. It also keeps this a pure type and reference change: no control flow, group keys or composer flags move.

The collection helpers need the most care, because their signatures differ and the types alone don't line up. The pre-sizing of the requester list becomes `CollectionsKt.collectionSizeOrDefault(items, 10)`. The explicit 10 is the fallback capacity when `items` is not a `Collection`, matching the equalizer. The index-overflow guard inside the enumerating loops becomes `CollectionsKt.throwIndexOverflow()`. I keep the `throw null` after it so the compiler still sees that branch as terminating. The three clamping sites use `CollectionsKt.getLastIndex(items)` in place of `lastIndex`. These are the places where a wrong mapping would change runtime behaviour, so I'll check each one deliberately rather than by search-and-replace.

The rest is direct. Density consumed from `DensityLocals` is cast to `DensityConverter` in the three places it's used, and the calls to `toPx` and `fontScale` stay the same. The visibility state is created with `new Dp(112)`, and its `.value` is read back through a `Dp` cast, so the write and the read must agree or the cast will fail at runtime. The font sizes move to `TextUnit.sp`. Every local typed as a node constructor or setter becomes `DefaultLocal` or `ApplierBlock`, including the values returned from `CompositionKey.setColumnPolicy`, `setRowPolicy` and `setBoxPolicy`, which are passed on to `applyKeyHash`.

The one change visible outside the file is `rememberPickerPagerState`: it now returns `LazyHost`, the type `Pagers.rememberState` is assigned to here. That is part of its public signature, so every caller still needs a look and probably needs its local type updated the same way. The import of `kotlin.collections.CollectionsKt` also goes at the top of the file. The other odd references, such as the field read from `androidx.compose.foundation.layout.I` and the empty `StringDecoders.decode` calls, stay as they are; what they resolve to is unclear to me, and this work doesn't need them.

For verification, the first bar is that the module compiles with no leftover references to the old names here or at the callers of `rememberPickerPagerState`. Beyond that, a UI test should check three things. The picker renders one entry per item with the expected label sizes. The selected index still clamps to the last item when the stored index runs past the end of the list. The remembered visibility value starts at 112 dp and survives recomposition without a class-cast failure.